The generated-style binding classes, such as ScrollContentBinding, SettingsBinding and the other screen bindings, look up their child views through a home-grown finder helper. That helper is imported from different packages and called under different method names from one file to the next. That inconsistency makes the bindings harder to maintain and trust. I want every binding class to resolve its required children the way standard AndroidX view binding does, with one consistent lookup everywhere. Missing-view detection and reporting should keep working, and the in-house helper should stop being a dependency of these classes.

In ScrollContentBinding the bind path walks a fixed list of required ids inside a labelled block named missingId. Those ids run from firstLabel through the rows, icons, descriptions and the image and tertiary buttons, ending at fourthLabel. For each one it stores the id in the local id, calls ViewFinder.find(rootView, id), casts the result to the declared type, and breaks out of the block on null. That way id holds the first missing view when the error path runs. Only a run where every lookup succeeds reaches the constructor, as the existing comment says.

The trouble is the helper itself. This file imports viewutil.ViewFinder and calls find. SettingsBinding imports app.ui.viewutil.ViewFinder. LongFormScreenBinding calls findChildViewById, and ScrollSectionsBinding calls findView. So there are at least two packages and three method names for what is meant to be one operation. I'd rather not guess which variant is canonical. The cleaner fix is to point every binding at androidx.viewbinding.ViewBindings.findChildViewById, which is what real view binding output uses. Unifying on one of the in-house names would leave a private helper to maintain, with no gain.

Inside this file the change is mechanical. I swap the import and replace each ViewFinder.find call with ViewBindings.findChildViewById. I keep the explicit casts. The AndroidX method is generic in its return type, so the casts are redundant, and SettingsBinding already does without them. Keeping them here still keeps the edit minimal and reviewable. The labelled block, the id bookkeeping, the null checks and the lookup order all stay exactly as they are. That matters because, as LongFormScreenBinding's comment notes, order decides which view gets reported when several are absent.

The edge case I most need to check is lookup semantics. findChildViewById probably only searches the children of a ViewGroup root. It probably returns null when the root is not a ViewGroup, and it does not match the root itself. I need to look at what ViewFinder.find did for each of these. If any binding relied on the root matching one of its own ids, or was handed a non-group root, it would now fail with a missing-view error. Here the root is presumably a scroll container and every id is a descendant, so behaviour should be unchanged, but I should confirm this against the layout.

Beyond this file, the other bindings need the same treatment, each from whichever package and method name it used before. The module also needs the AndroidX viewbinding artifact on its classpath. It is probably already present if view binding is enabled in the build, but that still needs a look. Once nothing imports any ViewFinder variant, I can check for remaining callers elsewhere and delete the helpers. Until then they stay, so unrelated code keeps compiling.

A test should inflate the scroll_content layout and bind it, then assert that every public field is non-null and is the expected view. A second case should remove or rename one required child, say secondRow, and check that binding fails and reports that id, not a later one. A third case should remove two children and confirm that the earlier one in lookup order is the one reported. That pins down that the ordering and the first-failure behaviour survive the switch.